Two horse tests in SpecialContainersTest, horseTakesASaddleFromTheInventory and serverEquipmentListDecidesWhatTheHorseTakes, each build the same setup inline. That setup is a joined host, an item registry with only a saddle, a horse actor with unique id 60, and a saddle with net id 17 in the first main inventory slot. Because the copies can drift apart, any later change to the setup has to be made in both places. I want both tests to share a single definition of this setup while keeping their behaviour and assertions as they are. This makes further horse container tests cheaper to add.

At the moment both tests start with the same six statements. Each calls InventoryPacketsTest.joined(), gives the ItemRewriter an ItemRegistry holding a single "minecraft:saddle" entry at id 16, sends ADD_ACTOR for a horse with unique id 60 and runtime id 61, and then sends an INVENTORY_CONTENT of 36 items with a saddle built by InventoryPacketsTest.item(16, 1, 17) at index 9. After that the tests go different ways. The first one looks up the horse's Java id, clears what has been sent and opens the container. The second one opens the container directly and then builds the server's equipment list.

I will move the shared part into a private static helper named horseAndSaddle() that returns the ExampleHost. Its javadoc will record the key facts, the horse's unique id 60 and the saddle's net id 17, and that comment replaces the inline note the first test has now. The javaId lookup and host.sent() stay in the first test because only it uses them. If I moved them into the helper, the second test would start with its sent buffer cleared. That would change what it asserts on, and I do not want either test's observable behaviour to change. I considered a @BeforeEach, but other tests in the class probably need different setups, so an explicit helper call is the clearer choice. The helper keeps throws Exception to match the tests that call it.

Order matters here. The registry has to be set before INVENTORY_CONTENT arrives so the saddle gets translated, and the helper keeps the same order the tests use now. The CONTAINER_OPEN call that uses unique id 60 stays in each test, since its arguments belong to the scenario and are not shared setup.

No production code changes. Passing tests are the check: both tests should pass with the same assertions as before, the first still expecting the saddle to go to the horse and the second still expecting the saddle to stay in the inventory when slot 0 takes only a chest. No new assertions are needed, because this is purely a consolidation of test setup.